The Rathalos chestplate, one of the mod's armour pieces that is meant to render through GeckoLib, does not get its animated model when asked for its armour model on the client. The request only covers vanilla-style layer models such as the Arzuros set. The Rathalos armour should hand back its own GeckoLib renderer, so that it shows up correctly when worn. The rendering test should check this next to the existing Arzuros chestplate check, so the GeckoLib path stays covered.

The current rendering test only checks the classic armour path. It puts an Arzuros chestplate in a player's CHEST slot and reads it back. It then asserts that ForgeHooksClient.getArmorModel returns a Modelarzurosarmor and that getArmorTexture returns "mhl:textures/entities/arzurosarmor.png". Nothing exercises the GeckoLib-backed armour. The Rathalos chestplate has no client hook that hands back a renderer, so it probably falls back to the default humanoid model.

I want the Rathalos chestplate, reached through the GeckoLib armour registry (MhlModGeckoLibArmors.GeckoLibArmorItems.ARMORRATHA_CHESTPLATE), to answer getArmorModel with its own renderer, an ArmorrathaArmorRenderer. That means adding the renderer class in client.renderer. It also means wiring the item's client extensions so that getArmorModel returns it. The GeckoLib items live apart from MhlModItems, so I still need to check how that registry is set up and that it is ready when the test runs. I am keeping the Arzuros layer-model path unchanged. Folding both kinds of armour into one mechanism would mean reworking the working layer models for no gain.

For the test, I am extending the existing method rather than adding a new one. It already has a player and the EquipmentSlot.CHEST context, so the two paths sit side by side. The Rathalos stack is built and passed directly, not equipped, because getArmorModel takes the stack as an argument. The test should pin down the exact renderer type with assertInstanceOf, since a plain humanoid model would also be non-null. The method name changes to say that it now covers both the layer model and the GeckoLib renderer.